On the call number details screen, nothing appears when the list comes back empty or the request fails. The screen just stays blank, so users cannot tell whether there are no records or whether the page is broken. The existing empty-state layout should show in place of the list in both cases. It should occupy the same area the list would.

In both `onSuccess` (when `result.getResult()` is null or has no entries) and `onResultError`, the code inflates `R.layout.empty_view` with a null parent and passes it straight to `listView.setEmptyView`. `setEmptyView` only toggles the visibility of the view it is given and of the list itself. It does not insert that view into the layout. So this empty view has no parent, is never attached to the window, and never renders. That explains the blank screen.

I will attach the inflated view to the list's own parent with `addView`, reusing `listView.getLayoutParams()` so it takes the list's size and position. Then I hand it to `setEmptyView`. That needs a `ViewGroup` import. I am casting `getParent()` to `ViewGroup`, which holds for a normal layout, but I still need to confirm the parent's type. The params should suit it, since the list already sits in it with those params. If the parent is a `RelativeLayout`, rules tied to the list's id get copied over, which is what I want.

One caveat: every empty or error callback adds another view. If the load can run more than once, duplicates could pile up. It is probably a one-shot load, but I should check. A test should confirm the empty layout is visible for both an empty result and an error.